The account tests each reach for their own helpers to click a view, wait for the next screen and open the personal centre. Clicking and screen-following live in the account test helper even though they are general UI operations, and some tests keep private copies such as a popup lookup. Consolidate these so every account test drives screens through one shared set of UI helpers. Tests become shorter and consistent, and new tests have one obvious place to look.

Right now the email-binding test opens the personal centre with Accounts.openPersonalCenter(1) and clicks through Accounts.click, but it already uses Screens.next to pick up the LoginBindingPhoneActivity. Two helper classes therefore overlap. Clicking a view and following to the next activity are not account-specific, and neither is the popup lookup LinkAccountTest keeps as a private method. Other tests use Accounts.awaitNext where Screens.next would do the same job. I want Screens to own click, next and popup, and I want Accounts to keep only account-flavoured setup like openLogin, typeLogin and openPersonalCenter. Every test in the package has to move together, otherwise the old helpers must linger. LoginBindPhoneTest also needs a new Screens import.

openPersonalCenter loses its argument. Every caller passes 1, and the tests assert against server.store().user(1), so the helper can sign in that user itself. If a test ever needs a different user, the parameter can come back. The behaviour under test does not change. This test still requests codes for both the old and new address, then waits for the cleared field and for the activity to finish. It still checks both the on-screen text and the stored email for user 1. The point of the refactor is that these assertions keep passing with the renamed calls. Removing the old Accounts.click and awaitNext still needs a look through the files not shown here, to confirm nothing else calls them.